The news feed providers refer to one marker interface under several alias names, such as ChildItemProvider, ChildIdProvider, ItemProvider, NewsProvider and pr1. The banner adapter also has a second alias, NewsBanner2Adapter. This makes it hard to tell that they all mean "a tap on this row opens nothing". Each concept should have a single name used everywhere.

NewsBannerProvider implements ChildItemProvider and sets NewsBanner2Adapter on its BannerViewPager. Both names are only typealiases. ChildItemProvider resolves to NonNavigableItemProvider, the marker for rows that have their own tap targets, so tapping the row itself navigates nowhere. NewsBanner2Adapter resolves to NewsBannerAdapter. Because several aliases sit on one interface, readers assume there are distinct provider kinds. A name like pr1 tells nothing at all. I want each provider to name the real type directly so the aliases can be deleted.

In this file I switch the supertype to NonNavigableItemProvider and instantiate NewsBannerAdapter. The lifecycle registration and banner settings stay the same. Behavior shouldn't change, since an alias and its target are the same type. The risk is compile-time. Every remaining user of ChildItemProvider, ChildIdProvider, ItemProvider, NewsProvider, pr1 or NewsBanner2Adapter must be updated before the aliases go, including imports from the unnamed package. Other providers in the feed probably still need a look. There is no runtime behavior to test. A build that succeeds after the aliases are removed is the real check. A quick check that a banner row tap still doesn't navigate would also confirm the marker still applies.